Several settings and battery screens each build their own scrolling column, padded by 12 and given vertical scroll with remembered scroll state, and the expression is copied word for word in each. The screens should share a single definition of that container. Then the padding and scroll behaviour stay the same everywhere, and a future change only has to be made once.

Right now SettingsPanels, SettingsScreenKt and SettingsScreen.content all call ScreenComposables.open with true and the same modifier. That modifier pads the caller's modifier by 12 through b_2.e, then wraps it in TaskUtils.verticalScroll with rememberScroll(0, 1, c). Three copies of one modifier chain invite drift. If one screen's padding or scroll setup changes, the others won't follow. I'll add a small helper next to open in ScreenComposables that takes the composer and the caller's modifier and builds exactly that chain. Closing the column stays the same as for open. Each screen then calls it.

I'm keeping it as a thin wrapper over open rather than changing open's signature, because open is also used with plain modifiers, for example in AppContent. While I'm there, AppContent's two consecutive open calls collapse into tabStart, which probably still needs a check that it emits the same pair of groups. rememberScroll now runs inside the helper, under the same composer. I want to confirm it keeps the same remembered slot position, so scroll state survives recomposition. A test should pin down that each screen still scrolls, keeps 12 of padding and restores its scroll offset.